FullscreenVideoManager builds its retry-failure message through the AppResources indirection layer. Other video managers and player forms are moving away from it. This class should read the retry_fail string straight from the app's generated resource class, so it no longer depends on AppResources.

Today FullscreenVideoManager imports com.youku.tv.res.AppResources, and its retry-failure path calls ResUtil.getString(AppResources.StringIds.retry_fail) to feed showErrorMessage. The same migration is going on in sibling classes such as PlayerVideoManager, PlayListVideoManager, CarouselVideoManager, LongTimePlayManager and CarouselChannelInfoForm. Those classes use AppResources from both com.youku.tv.res and com.youku.tv.resource, so there are two indirection packages. Each is being dropped in favour of com.yunos.tv.yingshi.boutique.R. Leaving this class on the old path would probably keep AppResources alive for a single string.

The fix is narrow. I swap the import for the boutique R class and pass R.string.retry_fail to ResUtil.getString. The surrounding logging and message dispatch stay as they are. I still need to check that retry_fail exists in the boutique module's resources, so the build resolves it and the text is the same. A simple test should check that the retry-failure path shows the expected localized retry_fail text.